Group names that spell out a multi-word country, such as "United Kingdom", "Royaume-Uni" or "Côte d'Ivoire", are not recognised as that country. The country lookup should identify these names the way it already identifies single-word ones, so that such groups get the right country.

Today `countryNames` maps each French and English display name, lowercased with `Locale.ROOT`, to its ISO code. The lookup, though, normalizes the group name with `Patterns.normalize`, splits it on non-letter runs and checks each word on its own against `countryKeywords` or `countryNames`. A key like "united kingdom" or "côte d'ivoire" can never equal a single word, so multi-word countries are never matched by their full name. The keys are also not normalized, so accented or apostrophed names would not line up with normalized input anyway.

I build each key with the same normalize, split and filter pipeline as the input, joined by single spaces, so both sides share one form. Before the per-word loop, I join the input words with spaces, pad both ends, and look for any key that contains a space, wrapped in spaces, inside that string. The padding keeps matches on whole words. Single-word keys stay with the existing loop, which keeps its `length > 3` guard. Because multi-word matches are checked first, they win over an earlier single word; I should probably look at whether a key like "guinea" could take precedence over "papua new guinea". Tests should cover a hyphenated French name, an accented name, the preference for the multi-word match, and a near-miss where the words are not adjacent.